In the order list, tapping a row crashes the app when the row's Status or LookupDeliveryStatus value is missing or empty. Orders with status 55 also get no order action in the popup menu, although neighbouring statuses 40 to 60 do. The popup should open reliably for such rows, and status 55 orders should offer the same action.

On click, the handler re-reads Status from the row and passes it straight to Integer.parseInt. A blank or absent value throws there and takes the app down. Later, when the bundle is built, LookupDeliveryStatus gets the same unguarded parse, even though the code nearby already keeps a LookupDeliveryStatus string separately from a default int of 0. For the first Status read, I wrap the parse and fall back to 0. For the bundle's LookupDeliveryStatus, I check for null or empty first and otherwise use 0. That matches the default the handler already assumes, and it is less intrusive than changing how rows are populated. The OrderStatusID and Rec_Status parses in the bundle stay unguarded. Those probably still need a look if data can be blank. Non-numeric lookup text would also still throw.

Separately, the switch that adds orderAction lists 45, 50, 52 and 60 but skips 55, so status 55 falls outside that case. I add case 55 there. It then also gets the lookup-driven extras the comment describes for 40 to 60.

Tests should cover three things. An empty Status must not crash the click. An empty LookupDeliveryStatus must put 0 into the bundle. A status 55 row must show the order action.